After the fingerprint check passes, the dialog marks the session verified through ForegroundMonitor, while the rest of the gesture lock now keeps its state in GestureManager. The dialog's success should clear the pending lock there too. Otherwise the lock screen may ask again right after a successful check.

Right now FragFingerCheckDialog, on a successful authentication, updates its status and then calls ForegroundMonitor.getInstance().setVerified(true) before it runs the successListener. The comment there says this is set for every caller. The gesture code around it is moving to com.evlavo.gesture.state.GestureManager. The app-side checker asks GestureManager.checkNeedGesture whether the lock is due, and AtyFingerSetting's finish is being switched to GestureManager.getInstance().setGestureVerified(true). If the dialog keeps writing to the old monitor, the verified flag lands somewhere the lock decision probably no longer reads. So I swap the import and the call to GestureManager.getInstance().setGestureVerified(true). I keep it at the same spot, ahead of the listener, so every caller still sees the session as verified.

GestureMonitor's setGestureVerified only resets when the flag is true, so passing true is what clears the pending request. I still need to check that GestureManager forwards to it the same way. A test should confirm two things: after a successful fingerprint callback, checkNeedGesture no longer reports the lock as due, and this holds before the successListener fires. Any other callers of ForegroundMonitor.setVerified also need a look.